This car listing binder no longer fits the shared code around it. It imports StringUtils from a package the other listing binders have stopped using. It reaches the click subscriptions through `activity.disposables.getComposite()` rather than the activity's utils. It calls the image loader, the subscription container and the click stream through one-letter methods, and it uses a one-letter field for the row's root view. Its calls should match the readable API the sibling binders use, so the screen keeps building and can be maintained. Image loading, compare, detail navigation and wishlist taps must behave as before.

Right now `bindItem` does several things through hard-to-read calls. It loads the car image through `carImageLoader.a(...).a(...)`. It registers click streams with `activity.disposables.getComposite().b(...)`, using `.c(...)` as the subscribe step. It opens compare through `Navigator.startCompare`, and it gets the rating icon from `StringUtils.ratingDrawable`. The whole-row click goes on a field called `binding.i`. StringUtils comes from `app.text`.

The price and wishlist binders that change alongside this one already move to other forms:
- `app.common.StringUtils`
- `load(...).into(...)`
- `utils.getDisposables().add(...)`
- `subscribe(...)`
- `getRatingDrawable`
- `binding.getRoot()`
- `Navigator.addToCompare`

So this file probably stops compiling, or at least drifts, unless it follows them. I could leave a small adapter around the old names, but the shared helpers are being renamed on purpose. The cleanest fix is to switch every call site here to the same names the siblings use.

For compare, I switch from `startCompare` to `addToCompare(context, variantId)`, the call the price binder makes. I still need to check that it does what `startCompare` did here. The wishlist call now passes `activity.utils` instead of `activity.disposables`. That implies `WishlistService.addToWishlist` takes the utils object now, and I need to confirm that signature.

Behaviour has to stay the same:
- A missing or empty `usrTotal` still hides the rating icon.
- Otherwise the icon comes from the parsed float.
- Every logged-in tap on the wishlist button still sends an add request and a `WISHLIST_STATUS` broadcast, with no icon change.
- The row click still opens the product detail for `variantId` with `false`.

A test should pin down the following:
- A compare tap calls the compare navigation with the item's `variantId`.
- Tapping the root view opens the detail screen.
- A logged-in wishlist tap triggers the add call and the broadcast, once per tap.
- The click subscriptions end up in the activity's disposables, so they are cleared with the activity.
- An empty rating still hides the icon.